The avia segment builder on the MTP details screen no longer matches the shared APIs it depends on. The offer model, the icon set, the option switcher builder and the base segment builder have all had their names and parameters changed, and the bus builder and transfer badges already follow the new names. The avia builder still uses the old ones, so the module does not build. Avia segments should build again and look exactly as before: the same cheapest variant, plane icon, select button, price info and option switcher, and no seat infos or services.

Today the avia builder reads the cheapest variant through a `getCheapestSellableVariant()` call and takes the icon from `Icons.Plane`. It types the switcher items as `OptionSwitcher.Item` and calls `optionSwitcherBuilder.build` with `aviaOffer` and `options`. It then calls `super.build` with a mix of positional and named arguments, including `platformInfo = null` and `banner = null`. The bus builder now passes `seatInfos`, `priceAdditionalInfo`, `services` and `options`. I read that as a sign the base signature has moved to those names, so the avia call refers to parameters that probably no longer exist. The transfer badges builder already uses `Icons.plane`. The offer exposes `cheapestSellableVariant` as a property, as the bus builder uses it.

My fix is to keep the leading arguments positional, since their order still has to match the base signature, and to name every argument from the seat infos onward. Mixing positional arguments after named ones is what makes the current call fragile. The bus builder has just dropped its unnamed nulls for the same reason. The two nulls now mean that avia segments have no seat infos and no services, so the comment that explains them needs rewording too. I still compute the cheapest variant only once and reuse it for both the price info and the base block, so the two cannot describe different variants. The switcher builder's parameter names, `offer` and `offersOptions`, still need a check against its definition.

A test should cover two things. First, that the block's seat infos and services are null, and that the price info comes from the same variant as the block. Second, that a null options list gives no switcher at all, while an empty non-null list is still passed to the switcher builder.